Tests that run the CLI each have to redirect the user's home themselves, so that config such as the registry settings stays out of the real home. This setup is copied from class to class, and any test class that forgets it touches the real home. Every CLI run in tests should get an isolated home by default.

Right now CreateTest and RegistryTest each point user.home at a temp directory in a @BeforeEach and restore it in an @AfterEach. CreateTest reuses its working-directory @TempDir. RegistryTest keeps a separate home @TempDir and checks for .quarkus/config.yaml under it. CliDriver.run already saves, overrides and restores user.dir around Main.start. Home is the same kind of per-run process state, so I want to handle it there too: save user.home, set it to workDir, and restore it in the finally block. That is simpler than adding a JUnit extension or a shared base class.

With that in place, both test classes can drop the lifecycle hooks and their imports. RegistryTest can drop its extra home field, and its assertion should look for .quarkus/config.yaml under dir. Using the working directory as home means config files land next to the pom. That seems fine for these tests, though any test that expects home and working directory to differ would need a look. The restore has to stay in finally so a failing run never leaks the temp home into later tests. The registry "already configured" test checks that config is written under the working directory, and it then lists registries from that same home.